The dashboard fragment, and several other fragments, extend and import a class called `Fragment_2` from the AndroidX fragment package. It is unclear what that is, and the code does not build against the standard AndroidX Fragment. These screens should be ordinary AndroidX fragments. Separately, the medicine reminder days saved from the dashboard should be stored reliably as dd-MM-yyyy, the format getDates parses.

`DashBoard_Fragment` imports `androidx.fragment.app.Fragment_2` and extends it. The same pattern appears in `AppointmentDotorList_Fragment`, `PatientHistory_Fragment`, `ProfileFragment` and `OneFragment`. The plain fix is to use `androidx.fragment.app.Fragment` in each file rather than add a class under that unclear name. Nothing else in these classes should need to change for this, though any remaining references to `Fragment_2` elsewhere still need a look.

In the reminder loop, each entry of `dates` is turned into a string with `toString()` and then parsed back with the deprecated `Date(String)` constructor before `SimpleDateFormat("dd-MM-yyyy")` formats it. That round trip depends on the default `toString` form, which includes a time-zone abbreviation, and on the lenient legacy parser reading it back. It can probably misread or throw on some devices. The entries are probably already `Date` objects, since `getDates` produces them, so I pass `dates.get(i)` straight to `format`. That removes the detour, though `format` will reject anything that is not a `Date` or a `Number`. A test should check that `insertReminderList` receives one dd-MM-yyyy string per day in the range, with the correct day and month.